In TokenUtil, the two toLogin overloads name their parameter mActivity even when it holds a Fragment, and the "m" prefix wrongly suggests a member field. The names should match each parameter's real type, so callers and readers aren't misled. Behaviour must not change.

Today toLogin(Fragment) and toLogin(Activity) both take a parameter called mActivity. When not logged in, the Fragment overload calls startActivityForResult with LoginJtzActivity and request code 100. The Activity overload calls startActivity. The "m" prefix is our convention for member fields, and on the Fragment overload the name also states the wrong type. So someone reading the body could think it runs against an Activity. I'll rename them to fragment and activity. Java parameter names aren't part of the signature, so every call site stays as it is.

PhotoUtil.chooseImg has the same flaw: its Fragment parameter is named activity, which is passed to Matisse.from. I'll rename that one to fragment as well so the helpers are consistent. No test needs writing for a pure rename. Compiling and checking that the login redirect still opens LoginJtzActivity should be enough.